ShopVO parses the "user_tags" and "shop_tags" arrays of a shop card into lists of the generic common TagDTO. Shop tags are now described by the tag model that belongs to the shop-info DTO, and TagDTO is being phased out. The parsed tag lists on ShopVO should hold that shop-info tag type instead. Parsing order and empty-list defaults stay as they are. This keeps the home-tab shop cards consistent with the rest of the shop code, and it stops the shop cards from depending on the generic TagDTO.

Today ShopVO declares userTagDTO and shopTagDTO as nullable ArrayLists that start empty. Because they are declared above init, those empty defaults are in place before parsing fills them. In init, the reads for "user_tags" and "shop_tags" iterate each JSON array by index. Each element is turned back into a string, parsed with GsonUtils.fromJson into TagDTO, and appended in array order. The only thing I need to change is the element type. TagDTO should become ShopInfoDTO.Tag, which also means swapping the import.

I keep the declaration position and the empty-list initialisers exactly as they are. The existing comment warns that moving them below init would wipe the parsed tags, so the ordering matters. I also make fromJson's type argument explicit at both calls, as in fromJson<ShopInfoDTO.Tag>. That matches how the other home-tab VOs (HotKeywordVO, CategoryVO, ShopCategoryVO and the rest) are being written in the same sweep. It is probably needed for Kotlin to infer the return type cleanly against GsonUtils.fromJson. The other option is to keep TagDTO and map it afterwards, but that would keep the dependency I am trying to drop, so I don't take it.

ShopInfoDTO.Tag needs a look before I rely on it. Its serialized field names have to match the keys in the tag JSON that TagDTO read. Otherwise Gson will quietly leave fields null instead of failing. Anything that reads userTagDTO or shopTagDTO, such as the adapter or view holder that draws the shop card, will no longer compile against TagDTO fields. Those call sites have to move to the new type in the same change. The comment in the parsing block also needs to name the new type.

A test should feed a shop JSON with both tag arrays and check three things. The lists have the same length and order as the input. The tag fields are populated on ShopInfoDTO.Tag. When the arrays are missing, both lists stay empty rather than null.